Several `when` branches and imports in `TaskRunnable` are commented out, each line tagged with a prefix such as "joins with local ad impressions (…)" or "joins with GIF recents (…)". The tags hint at a feature group but don't plainly say what is absent, so a reader can't tell at a glance what must exist before a block can come back. Each disabled line should instead state directly which class or method is missing, or why the branch is dead. The disabled code must stay exactly as it is, and the wording should match the same style used in the other files.

Today `TaskRunnable.run` dispatches on `taskType`, and three branches are disabled: kind 8, which shows a toast through a `subscription.SubscriptionChecker`; kind 14, which records a local ad impression with `AdImpressionEntity` and `localAdDao()`; and kind 17, which loads recent GIFs and posts a `ViewTaskRunnable` to the main looper. Three imports are disabled as well. Every one of these lines carries a "joins with …" prefix. The prefix names a loose theme, sometimes with the real reason in parentheses and sometimes without one. The import for `subscription.SubscriptionChecker` only says "joins with …" and never says that anything is missing.

The problem is readability, not behaviour. "Joins with" suggests the block is waiting on some other piece, but it doesn't name the piece. Anyone scanning for what blocks a re-enable has to reach the parenthesis, when there is one. I want each prefix to name the missing dependency directly. The kind 14 lines become "AdImpressionEntity, localAdDao missing". The kind 17 lines become "getGifCategories, ViewTaskRunnable missing". The `SubscriptionChecker` lines become "subscription.SubscriptionChecker missing". The `ViewTaskRunnable` import becomes "ViewTaskRunnable missing", and the `AdImpressionEntity` import gets the same wording as its branch.

Kind 8 needs one extra piece of information. Its first line carries a fuller note: the only `SubscriptionChecker` that exists is `billing.SubscriptionChecker`, which is an object with no context, and nothing posts kind 8. I keep that note, now phrased as a plain statement, on the opening `8 -> {` line. The body lines get the short "subscription.SubscriptionChecker missing" tag. That way the detailed reason appears once, and the rest of the block still shares a searchable prefix.

I also considered deleting the dead branches outright. The bodies record how each kind used to be handled. That includes the inner comments about stamping impressions with wall-clock milliseconds and about posting view updates to the main looper because views may only change on the main thread. Removing the bodies would lose that. Uncommenting them is not possible while the dependencies are absent. Retagging is the smallest step that makes the reason visible. The code text after each colon must stay byte-for-byte the same, including indentation, so that stripping the prefix later restores the original lines.

The same rewording is being applied across the project so the convention is uniform. `EmojiBannerBinder` has a disabled call that posts `TaskRunnable` kind 14. Its comment should now say that kind 14 (local ad impressions) is missing, which agrees with the kind 14 tag here. `StickerDetailsFragment`, `StateSetterAction` and `SwitchingClickListener` get the matching style for their own disabled blocks: DeviceLimitSheet, ProfileFragment, the held older ClipboardScreenKt, PhotoZoomFragment, and WebFileItem/WebFileLauncher. Further files probably carry "joins with" tags too and still need a look. The live branches around these blocks, 13, 15, 16 and 20, are untouched.

Since only comments change, the compiled output of this file should be the same as before. What a check should pin down is that no "joins with" prefix remains in the file, that the kind 14 and kind 17 blocks each use one consistent tag per line, and that kind 8 uses the consistent tag on every line after the opening one. It should also confirm that stripping each prefix up to its colon gives back exactly the same disabled code as before.